The mall theme details screen crashes when the server sends a subtitle without a `subtitle_color`. A missing colour should leave the subtitle in the layout's default colour, not take the page down. The main mall details header has the same problem.

Right now `MallDetailsThemFragment` sets the `Indirect` text colour by passing `data.subtitle_color.toString()` to `Color.parseColor`. When `subtitle_color` is null, `toString()` gives the literal "null". That is neither a hex form nor a named colour parseColor knows, so it throws `IllegalArgumentException` and the screen fails. A missing colour is probably common for entries with no styled subtitle. I'd rather skip the call than substitute a hard-coded fallback colour, because skipping keeps whatever colour the layout already sets.

So I'll wrap the `setTextColor` call in a null check on `subtitle_color` and leave the subtitle text assignment as it is. `MallDetailsFragment` builds the same argument with `"${it.subtitle_color}"`, which also turns null into "null". It gets the same guard, and its comment should say that a missing colour keeps the layout's. A test should check that a null colour doesn't throw and leaves the layout's colour in place, and that a valid "#RRGGBB" value is still applied.